The balance response models declare more than we want them to carry. CurrencyBalance holds currency, totalBalance, available and pending fields that nothing can read. TotalBalance duplicates currency, available and pending alongside its total. The models should be trimmed so TotalBalance exposes only the total and CurrencyBalance carries no balance data, while still parsing the same JSON.

Today CurrencyBalance maps four JSON properties through @JsonProperty onto private fields, but it has no accessors for them, so the parsed values are dead weight. TotalBalance maps the same four and exposes getCurrency and getTotalBalance. I will strip CurrencyBalance down to its serialVersionUID and drop the now unused JsonProperty import. In TotalBalance I will keep only totalBalance and its getter. Removing the data is simpler than adding getters to CurrencyBalance, which would commit us to a shape we do not intend to support.

Incoming payloads will probably still contain currency, available and pending. Both classes keep their class-level Jackson annotations, and the JsonIgnoreProperties import stays. I still need to confirm that it sets ignoreUnknown, because otherwise deserialization will fail. Any callers of TotalBalance.getCurrency need a look and must be updated. The serialized form changes even though serialVersionUID stays the same, which matters if anything persists these objects. A test should feed a full payload into both classes and assert that nothing throws and that totalBalance still comes through.